The admin handlers still route their general-purpose helpers (parsing integers from request parameters, numeric checks, name resolution and the like) through a utility class whose name suggests file handling. These helpers are meant to live in the shared common utility class. Callers like the advanced-configuration handler should use that class, so that the code reads honestly and stays consistent across handlers.

The advanced-configuration handler now imports FileUtils2 only for one call. It reads a request parameter with FileUtils2.parseInt, falling back to -1, and stores the result as a config value at level (short) 2 before saving the config. Nothing else in this handler touches FileUtils2. The sibling handlers (InitialSetup, Reporter, AdminHome) make the same move for parseInt, isNumeric, toInt, resolveName, setProxy, normalizeUrl and getCurrentTime. So here it is a straight rename: swap the import for com.velronia.commons.util.CommonUtil and call CommonUtil.parseInt with the same arguments and the same -1 default.

I am not wrapping or aliasing the old class, because the goal is one home for these helpers. The surrounding try should still catch InvalidInputException the same way. InitialSetup catches it around its parseInt calls, so I should check that CommonUtil.parseInt declares the same exception. Other handlers that are not in this batch may still import FileUtils2 and need a search. A test should confirm that a non-numeric or missing parameter still stores -1 and that a valid number is saved unchanged.